The movie list screen's setup and loading code is hard to read. Nearly every view lookup carries a cast the compiler no longer needs. Several locals have meaningless names such as v1, pb, draw, tp, s and year2, and year2 actually holds the backdrop value. One comment also points to a genre-title helper under a name that is probably not the current one. I'd like this file tidied so names say what they hold and the comments match the code, with no change at all to what the screen does. Future fixes in this file are error-prone while it reads like this.

Right now the activity's setup wires up the logo click, the scroll view, the wait, main, please-wait, connection-error and no-internet layouts, the progress bar, the sort tab texts and the two retry buttons. Each lookup is written as an explicit cast around findViewById. The same cast pattern shows up when each movie row is inflated in the show-movies code and in selectSortTab. Assuming the project compiles against an SDK where findViewById is generic over View, which I'll confirm in the build config, every one of these casts is redundant. The assignment target alone lets the compiler infer the type, including in the comma-separated TextView declaration for a row.

The naming problem is separate. The click listener's vibrator is called v1, which also sits right next to the listener's own parameter v. The progress bar and its drawable are pb and draw. The total page count goes through a throwaway string tp, and the second loader reads status into s. Worst is year2, which is assigned from the "backDrop" key. Anyone reading it would assume it holds a year. I'll rename these to vibrator, progressBar, progressDrawable, status and backDrop, and fold tp into a single Integer.parseInt(jsonObject.getString("totalPage")).

The inlining keeps the order of operations the nearby comment depends on. totalPage is still read before status is compared, so a missing totalPage still throws inside the try. The catch then still shows the connection error rather than the server's message. The comment stays accurate without edits. Similarly, the comment in the params block claims the genre is lowercased the same way as the value passed to getGenreTitle. The helper that builds the title is probably named getGenreName now, so I'll update the reference, after checking the name in the file before I commit to it.

I considered going further. I could replace the deprecated getResources().getDrawable call, or convert the anonymous listeners. Both would touch behaviour or API-level assumptions, and this pass is meant to be purely mechanical. So the drawable call stays as it is, only with better variable names around it.

The main risk is a rename that misses a use site. I need to search the rest of the show-movies loop for year2, and the second loader's branch for s, and update every reference. Otherwise it won't compile, or worse, a field or outer variable with the new name gets picked up silently. In the second loader I have to make sure no other local in that scope is already called status. The first loader clearly already has one, so I'm matching it. Dropping the casts only works if every target variable or field is declared with the precise view type. The fields such as scrollView, waitLayout and tryAgainButton need a quick check that they aren't declared as plain View, or later calls on them would break.

Since behaviour shouldn't change, the test is mostly a clean compile plus a regression check on the screen. Genre and non-genre lists should load. The sort tabs should highlight via selectSortTab. Pagination should still read totalPages correctly. A response missing totalPage should still land on the connection-error layout. Tapping the logo should still vibrate and finish the activity.